The Modbus helper's folder-listing functions crash with a NullPointerException when given a path that is missing, is not a directory or cannot be read. They should return an empty list in that case. Separately, the 32-bit register readers return negative numbers once the top byte is 0x80 or higher. They should give the unsigned value so that large counters and meter readings come out correct.

In listFilesWithSubFolders and listFolders, the code loops directly over directory.listFiles(). That call returns null for a path that is not a readable directory, so the loop throws. In the recursive case this can also happen partway through a walk, on a subfolder that cannot be read. The fix is to return the empty list early when listFiles() is null. I check listFiles() itself rather than exists(), because an existing path that is a plain file or is unreadable still yields null. The parallel general-purpose utility is being brought to the same behaviour. listFiles() gets called twice this way. That costs a little but keeps the edit small, and a race between the two calls is unlikely to matter here.

The two 32-bit readers, one in big-endian order and one word-swapped, build the value with int shifts and then cast to long. When the highest byte has its top bit set, the int is negative, and sign extension carries that into the long. The existing comment even admits this. Masking the int result with 0xFFFFFFFFL widens it as unsigned and leaves the byte order untouched. The guards that return 0L for a null buffer or one too short for index + 4 stay the same. Tests should feed bytes such as FF FF FF FF and 80 00 00 00 to the big-endian reader, and FF FF FF FF and 00 00 80 00 to the word-swapped one, and expect 4294967295 and 2147483648. They should also check that values under 0x80000000 are unchanged, and that a nonexistent path and a plain file each give an empty list from both listing functions.